When saving the menu/toolbar XML fails because the file cannot be opened or written, the editor stays silent. The error goes only to stderr, and the data are treated as saved even though nothing was written. Users should see a warning that the file could not be written, and the editor should keep showing unsaved changes.

Right now schreibeString in MenuSymbolLeisteDaten is void. It catches IOException in both branches, prints the stack trace and returns normally. The caller cannot tell a failed write from a successful one. ausgabeXmlFormatiert clears the dirty flag, so by the time the write fails the data already look clean, and the editor no longer offers to save. I want schreibeString to return a boolean: false in either IOException path, true when the write goes through. On failure it also calls setSchmutzig(true), which restores the state that formatting the output cleared. I am not moving the flag clearing out of ausgabeXmlFormatiert, because other callers probably rely on that behaviour.

The existing-file-without-overwrite case still throws IllegalArgumentException, and that branch stays as it is. The three save paths in EditorMenuSymbolLeiste need to check the result and show zeigeInfoDialog with the path. That dialog should take its shell from getSite() rather than Display.getCurrent(). A test should make a change, write below a path whose parent is a regular file, and then assert that the result is false and istSchmutzig() is true.